In Tab2's storage-usage calculation, the variable that holds the number of bytes in use is named availSpace, and the formatted string of used gigabytes is named availableMem. Both names say the opposite of what the values are, which makes the used/total display logic easy to misread and risky to change. The names should reflect that these are used amounts. The displayed text and the progress value must stay exactly the same.

Today the method reads block size, block count and available blocks from stat. It multiplies free blocks by block size into totalSpace and then computes availSpace as total minus that free figure. So availSpace is really the used byte count. It is then divided down to whole MB and into usedInGB. Later, availableMem holds the DecimalFormat of usedInGB, which is put in front of the "GB/" total text. Both names claim "available" while carrying "used". A reader could easily think the label shows free space, or swap the two when adjusting the arc. The comments already say "used space in bytes", so the names are what disagree.

I'll rename availSpace to usedBytes and availableMem to usedText, matching usedInGB and totalText nearby. I'm leaving totalSpace alone even though it holds free bytes first and used MB later. Untangling that reuse means restructuring the arithmetic, and the comments warn that the order of integer and float division matters. Both renamed variables are local, so nothing else in the class should change, though I'll still check the method for any later uses. Any test should confirm that the formatted "used GB/total GB" string and the value of x are the same before and after the rename.